The car state record labels its three serialized vectors as velocity, rotation and angular velocity, and those names probably don't match what the slots hold. It also still reaches into vectors through a component array name that the shared vector class no longer uses under that name, so it won't compile against it. Please relabel the three vectors to what they really carry: position, force and rotation, in that slot order. Keep the on-disk layout exactly as it is (49 values, 196 bytes) so existing saved records still load unchanged. Update every caller that reads these vectors.

Today CarState2 holds three loose floats (posX, posY, posZ), a flags int, three Vector3 fields and four wheels' worth of arrays. write() emits the three position floats, the flags int, then nine floats from velocity, rotation and angularVelocity in that order, then nine floats per wheel. read() takes them back in the same order. The copy method mirrors it field by field. Every vector access goes through coords[0..2].

There are two problems. The shared Vector3 class keeps its components in an array called values, so every coords access here fails to build. The second problem is the names. As I read the data, the first triple is a position, the second a force and the third the rotation. The current labels name the second slot "rotation" when it is really the force, and that is a trap for anyone reading the record.

I will keep this a relabeling and not reorder the stream. The vector fields become position, force and rotation, serialized in that order. The stream stays in the same nine slots, and the doc comment's count of 49 values and 196 bytes still holds. I could instead keep the field order and only rename the contents, but the three blocks (write, read, copy) should list the vectors in slot order so they are easy to check against each other. Reordering the stream would break records already written. The posX/posY/posZ floats next to a position vector look redundant, and I'm not sure why both exist. I'm leaving them alone because they are part of the layout.

The dangerous part is the callers. This is not a plain rename. Old velocity becomes position. Old rotation becomes force. Old angularVelocity becomes the new rotation. A search-and-replace of "rotation" would silently point callers at the wrong slot, and the compiler would not notice, since both names exist after the change. Each use of velocity, rotation and angularVelocity elsewhere needs a hand-mapped look. Every other use of coords in the project also has to move to values. The save code and the camera record already use values, along with their own field names.

On edge cases: Vector3 has four components, and the constructor sets values[3] to 1. The record only serializes, reads and copies indices 0 to 2, so the w component of each field stays whatever the constructor set. That matches the current behaviour. Errors in write() and read() are still swallowed, so a short stream leaves later fields untouched. I'm not changing that here.

A test should write a CarState2 with distinct values in every slot, check the stream length matches the 196 bytes the doc comment gives, and read it back into a fresh instance. It should assert that position, force and rotation each land in their own slot, in that order, and that the wheel arrays round-trip. A second check should confirm that copying one state into another reproduces all fields without sharing vector instances. A fixed byte sequence built with the old slot order should also load, with old slot one landing in position, slot two in force and slot three in rotation.